The numpad windows build their buttons by handing a final int to every Button they create. In IntNumpad this parameter is called bWidth, and in the abstract Numpad it is called timeColor. Neither name says what the value is. As I understand it, the value is the click sound the buttons play. Because of these names, a caller could reasonably pass a border width or a colour instead. The parameter should be named for what it actually is, consistently across both numpads, so that callers pass the right thing. Behaviour must stay the same.

Today IntNumpad.setButtons and IntNumpad.setKeys each take a trailing int named bWidth. That int is never used in the class itself. It is passed straight through as the last argument of every Button construction: the cancel and ok buttons, the eraser key built from eraseImg and eraseIcon, the blank last key, and the numbered keys. Numpad does the same with a trailing parameter named timeColor, both in setButtons and in its abstract setKeys. The name suggests a border width in one class and a colour in the other. Both are pass-throughs into the same Button slot, which I take to be the click sound. The mismatch is only in naming, but it misleads anyone who reads the signature without opening Button.

The fix is a rename to clickSound in both classes. I am keeping the argument positions and types as they are. Callers pass the value positionally, so they compile and behave exactly as before. Nothing computes with the parameter, so no logic changes. I considered wrapping the sound into ColorTheme or storing it as a field on the numpad. The signatures already carry it explicitly, though, and moving it would touch every caller for no behavioural gain. A plain rename is the smallest change that fixes the confusion.

IntNumpad extends Window directly, not Numpad, so its setKeys does not implement Numpad's abstract method. Its second parameter is eraser_id, while Numpad's is keySize, and I am not changing either. Any concrete subclasses of Numpad that implement setKeys still need a look, so their parameter names can match clickSound. I also need to check the call sites that invoke setButtons and setKeys on both numpads. If any of them really pass a width or a colour there, that is a separate bug that the rename will expose. It should be noted rather than silently preserved. Any comments or docs that mention the old names should follow too.

A pure rename gives a test little to catch, since nothing changes at runtime. What is worth pinning down is the pass-through itself. After setButtons and setKeys are called with a given value, every constructed Button should carry that same value as its click sound. That covers the cancel, ok, eraser, blank and numbered keys. If the wiring were ever reordered, such a test would show it.